Ad loaders have no single way to report how long a load took: its start time, load duration and request time. Other code also cannot tell which event was most recently tracked. Both are wanted so load timing reaches the reporting pipeline consistently.

Today `EventReporter6.track` times its own call and hands the event to `getInstance().sendAsync`. It keeps nothing about what it sent, so nothing else can ask for the last event's name. I will store the name in a static field before dispatch, so it is set even if sending fails. I make the field volatile because it is probably read from other threads. If several threads track at once, it simply holds whichever write came last.

For load timing, I add a static helper that takes an `AdPositionConfig` and writes `startTime`, `duration` (loaded time minus start time) and `remainingTime2` (the request time), then passes the config to `sendAsync`. This keeps callers from each doing the subtraction themselves. Still to check:
- a static `sendAsync` overload accepting the config exists;
- those three fields exist on `AdPositionConfig` or its `ResultRecord` base;
- whether a loaded time earlier than the start time, which gives a negative duration, should be guarded.

Tests should pin down:
- the duration equals the difference;
- the request time is copied unchanged;
- after a `track` call, the field holds that call's event name.